With no saved settings, the app disagrees with itself about the defaults. The settings labels show 10 for name count and font size. The pickers mark 5 and 15. The wallpaper draws with yet other values. A fresh install should show and draw the same default name count and font size on every screen.

Right now the wallpaper engine reads the name count with `MNConstants.DEFAULT_FONT_SIZE` as its fallback, which is simply the wrong constant. It reads the text size with a hard-coded 25 before multiplying by `scaledDensity`. In the settings activity, the labels fall back to 10 for both values. The picker dialog falls back to 5 for name count and 15 for font size, so the label and the marked row can disagree until the user saves something. Each call site picked its own fallback, and that is the root cause.

Patching literals one by one would let them drift again. So I want one named default for name count next to the existing font-size constant, and every read of "name_count" and "text_size" should use these. The wallpaper's sp-to-pixel comment should then describe 15 sp, which is probably what `DEFAULT_FONT_SIZE` holds, but I need to confirm that in the constants file. I also still need to check whether other places read these keys with their own fallback. A Robolectric test on an empty preferences store should pin two things: the label text matches the row the dialog marks, and both match the constants the wallpaper uses.